H5 links that ask for landscape with the query parameter isLandscape=true should open the in-app web screen fixed to landscape, but today they do not. The router has a path for the landscape web page, yet no screen is registered for it, so looking it up gives nothing. Such links should show the same web page as ordinary links, locked to landscape, with the full URL kept and loaded. Links without the parameter should keep opening the normal web screen unchanged.

RouterPath already defines PAGER_X5_WEB_LANDSCAPE, and its own comment says the path has no entry in the router map, so a lookup returns null. PageUtils.jumpLink probably sends links carrying isLandscape=true to that path, so those links reach nothing. Of the two web paths, only PAGER_X5_WEB is mapped, to MivaTixWebActivity, and it has no fixed orientation.

I want the landscape screen to behave exactly like the normal one. That means the same baseUrl handling, the same X5WebView and the same file chooser. I could have MivaTixWebActivity read the flag and call setRequestedOrientation at runtime. But that rotates after the activity is already created, which can recreate it or flicker. I prefer a second activity fixed to landscape by its manifest entry. To do that I make MivaTixWebActivity open, declare an empty subclass MivaTixWebLandscapeActivity, register it in the manifest with landscape screenOrientation, and map PAGER_X5_WEB_LANDSCAPE to it in the router. I also delete the now-wrong comment about the missing entry. Because it is a subclass, code that expects a MivaTixWebActivity keeps working.

The test loops over the plain page URL and the same URL with "?isLandscape=true". Each time it jumps through PageUtils.jumpLink with a LinkConfig and takes the started activity as a MivaTixWebActivity. It then checks four things:
- The concrete class matches what the query asks for.
- The declared screenOrientation is SCREEN_ORIENTATION_LANDSCAPE exactly when the query is present, which ties the check to the manifest and not to runtime state.
- baseUrl still starts with the page plus the query, so the parameter is not stripped.
- The WebView's last loaded URL equals baseUrl.